In the manifest parser, the `Handler` argument is called `el` in `parseForTour` and is passed under that name through `readTour`, `readChapter` and `readCommands`. The short name says nothing about what the argument is, and it reads like an element variable in code that is mostly about XML elements. Anyone tracing how the handler reaches the `Tour` and its commands has to check the type each time. The parameter should carry a descriptive name everywhere along the tour-parsing path, with no change to parsing behavior or to the public method's signature types.

Today `parseForTour` takes a `Handler` named `el`, stores the ref map and cache manager in fields, and when it meets a `tour` start tag it calls `readTour(parser, el)`. `readTour` passes `el` into the `Tour` constructor in two places: the early return when the event type is already END_TAG, and the normal return after it has collected chapters and possibly a `TourMediaPlayer`. It also hands `el` to `readChapter` for every `chapter` element. `readChapter` gives it to `readCommands` for the `onRun` and `onStop` blocks, and `readCommands` takes it as a parameter too.

The problem is readability, not behavior. `el` sits next to names like `parser`, `name` and tag strings, so it looks like an element or a label rather than a handler. The goal is to rename the parameter to `handler` in all four methods and update every place it is passed along. I'm choosing the plain type-derived name because the parameter has no narrower role to name here. It is just the handler that ends up in the `Tour` and is threaded through to command parsing. I'm keeping the rename local to parameters and not turning the handler into a field. `refs` and `cm` are already fields set in `parseForTour`, so a field would be one possible design. But a field would change how state flows and would also widen what this change touches. A pure rename keeps the change mechanical.

The edge cases to get right are complete coverage and no shadowing. Every use of `el` in these methods has to become `handler`. That includes both `Tour` constructor calls and both `readCommands` calls in `readChapter`. If one were missed, the build would fail rather than quietly misbehave, so the compiler catches it. I also need to check that none of these methods already has a local or field called `handler`. Otherwise a reference could silently bind to the wrong thing. Inside `readCommands` the parameter's uses go further down than the top of the method. Those references need a look too, so that every command that receives the handler now gets `handler`.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites, and the public method's types and order stay the same. The doc comments for `parseForTour`, `readChapter` and `readCommands` should be reread, but they don't appear to mention `el` by name.

No new test is really needed, because the behavior is the same. An existing test for tour parsing, if there is one, should still pass. Ideally it would pin down that the `Tour` returned from `parseForTour` holds the same `Handler` instance that was passed in. It should check this both for an empty `tour` element and for one with chapters, and also check that parsed commands get that same handler.